Each device-data collection restarts the call, thermal, camera and audio monitors, even when an earlier collection in the same process already started them. Restarting them probably resets or repeats their records, so a later submit can lose events seen between collections or list a camera twice, for example an external camera plugged in after the first submit. The monitors should start once per process, and later collections should only read what has built up, with each camera listed exactly once.

Today `DeviceInfoCollector.startCollection` builds a Runnable that calls `PhoneCallTracker.start`, `CameraDeviceScanner.startMonitoring` and the other monitors on every call. Where the thread has no looper it runs them on the main thread. Nothing records that they already ran, so every collection runs them again. I still need to look at what each monitor's start does to its existing records. The likely problem is that restarting either clears the camera list built from callbacks or registers a second scan, which leaves an added camera missing or duplicated in pa208.

I want a process-wide guard at the top of `startCollection`, an `AtomicBoolean` named `monitorsStarted` on `DeviceInfoCollector`, checked with `compareAndSet(false, true)`. I could instead make each monitor's start idempotent. `PhoneCallTracker` already has a `started` field that points that way. But one guard at the single entry point covers all four monitors and doesn't depend on each one getting it right. `compareAndSet` also handles two collections racing from different threads, so only one of them posts the start. One catch is that the flag is set before the Runnable actually runs on the main thread. A second collection that arrives right away therefore returns without the monitors running yet, which should be fine because it only reads records. I also need to update the doc comment to say the monitors start once per process.

The flag has to be public so the test's reset can clear it along with `dataMap` and the tracker state. Otherwise one test's start leaks into the next. In the existing test, which collects once and then triggers headset events, I add an external camera through `ShadowCameraCharacteristics` with `LENS_FACING_EXTERNAL` and id "2", idle the looper, and collect again. The test should then require exactly one pa208 entry named "External". That shows the monitor kept running across collections without being wiped or doubled.